Logging across the app still goes through the app.log logging class named Logger2, and that name is awkward and inconsistent. Every call site, including the search list adapter, should use the logger under the plain name Logger. Log output and app behaviour must stay exactly as they are.

In the search adapter, the only uses of the logger are an error log of the item count before notifyDataSetChanged, which runs only when no payload bind is updating, and an info log when a clicked row has no TickModel tag. The other touched classes use the same class through info, error, logThrowable, errorWithThrowable, infoWithTag and debugWithTag. The task is a rename, so I am keeping each call's arguments, message text and surrounding logic unchanged. I am switching the import to app.log.Logger and pointing every call at the new name.

The class itself presumably has to exist as app.log.Logger with the same static methods. I still need to check that. I should also check that nothing else in app.log already uses that name, and search the whole project for leftover Logger2 references so the build does not break. Compilation is the real check here. A quick run should show the same log lines as before.